The sales entry panel still depends on the old cell-renderer marker type, the old date-conversion helper and the old ledger-id lookup on the sale context. The rest of the UI (purchase, sale invoice and order panels) is moving to a renamed set of shared helpers, and once the old ones go away this panel will no longer compile. Please bring it in line with the other panels so it uses the current shared helpers. The serial-number column, voucher and batch dates, and agent ids on agent-type bills should behave exactly as they do today.

Right now the panel imports `com.as.common.utils.DateConverter` and `com.as.interfaces.cellRenderer.CellRendererType`. `getcolumnClass` returns `CellRendererType.class` for column 0 and ordinary types for the other columns. Three places turn the date chooser's `java.util.Date` into the voucher or batch date with `DateConverter.convert`: the new-invoice save path and the two batch-request handlers that call `salesComponent.batchRequest` with "PurInfo_Sale". The agent branch of the save logic fills the agent id through `saleContext.getLedgerId(...)`.

The sibling panels are dropping these names together. `CellRendererType` becomes `SerialNumberCellRenderer`, `CalcCellRenderer` becomes `AmountCellRenderer`, and `getLedgerId` on the context becomes `getAccountId`. The related panels also switch date handling to `AppHelper` from `com.as.common.utils`. This file has to follow, or it stops compiling once the old types and methods are gone. I am not changing behaviour. This is a rename, and I want each call to land on the helper that replaces it, not on something with slightly different meaning.

For column 0, the class returned by `getcolumnClass` is probably what the table uses to choose the serial-number renderer. So I swap in `SerialNumberCellRenderer.class` and keep the rest of the array as it is. The comment says there are 23 entries and any index outside 0..22 throws, and that stays true because I only replace the first element. I considered leaving the old marker in place as an alias, but the other panels are all moving to the new class. A mixed state would mean the renderer lookup has to know about both types.

For dates, I replace `DateConverter.convert` with `AppHelper.toSqlDate` at all three call sites and drop the `DateConverter` import, so nothing else in the file can still refer to it by its simple name. I still need to confirm that `AppHelper` is imported here, or is reachable by its simple name. I also need to confirm that `toSqlDate` treats a null from `dateChooser.getDate()` the same way the old converter did. It should also truncate time of day in the same way, because the voucher date and the batch lookup date depend on that.

For the agent id, I change `saleContext.getLedgerId(this.accountField.getSelectedText())` to `getAccountId` with the same argument. The surrounding check on `getGroupCode()` equal to "A" and the default flag stays as it is, and so does the debit ledger coming from `creditLedger.getId()`. I should confirm that `getAccountId` resolves a name to the same id `getLedgerId` did. It should also return the same value for an unknown name, whether that is null or 0, since `setAgentId` receives it directly.

Beyond this file, every other use of `CellRendererType`, `DateConverter` and `getLedgerId` in the project has to move at the same time. So does the table code that maps column class to renderer, which probably needs to recognise `SerialNumberCellRenderer`. A test should check that `getcolumnClass(0)` returns `SerialNumberCellRenderer.class` and that index 23 still throws. It should check that a chosen date becomes the same `java.sql.Date` as before for both the invoice and the batch request. It should also check that an agent-type bill gets the same agent id for a known account name.